When the in-app web page screen shows a phone link such as tel:10086 and the user taps it, nothing sends them to the phone dialer. Tapping the link should open the matching outside app. Today a call link on a loaded page is a dead end.

WebViewActivity sets a plain anonymous WebViewClient on mWebView that only overrides onPageFinished. Nothing there handles non-http schemes, so a tel: link is left to the WebView. It cannot load it, and the user sees no dialer. The project probably already has RongWebviewClient, which likely handles outside schemes by starting an intent. The simplest fix is to extend that class in the anonymous client instead of WebViewClient, keeping the onPageFinished override and its super call. I'd rather not add a separate shouldOverrideUrlLoading of my own, and I should confirm that RongWebviewClient really returns true and fires an ACTION_VIEW-style intent.

There is a second problem further down in the same class. The code sets FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP, which wipes out the first flag. Using addFlags keeps both. In MainJobsTest, after the avatars page loads, the test should take the client from the shadow WebView and call shouldOverrideUrlLoading with "tel:10086". It should assert that the call returns true and that the page's next started activity carries Uri tel:10086. The back-navigation checks that follow must still pass.